Statistics worksheets do not work properly on a dataset that another project shares with us. A user who can read only the consuming project should be able to create a worksheet on the shared dataset through the public API, addressing it as SOURCE.dataset under their own project, and run cards on it. A dataset that is not shared must still be refused with 403. This matters because shared datasets are how people analyse data they do not own, and statistics should follow the same sharing rules.

Today `WorksheetsService.getWorksheet` reads the stored worksheet with `readObjectUnsafe` and returns it as it is. It throws a 404 when nothing is found, but it never sets which project the worksheet was loaded from or its id. `listWorksheets` reads each file on its own path and skips nulls. When the worksheet sits in one project and its dataset loc points into another, as with STATS2 holding a worksheet on STATS.nums, any later code that reads `w.projectKey` or `w.id` probably finds nothing and cannot tell the owning project from the dataset's project. I will set `projectKey` and `id` in `getWorksheet` and make `listWorksheets` call it, so both paths return worksheets that are filled in the same way. One edge changes with this: a listed name whose object fails to read now gives a 404 instead of being skipped. Because the names come from the directory listing, I think that is acceptable, but it needs a look.

The JSON registration for `Computation` is currently done in the `CardComputeService` constructor. It belongs with the code that runs computations, so I will move it into a new `ComputeService` constructor. That way registration probably no longer depends on which service is built first.

The test sets up the sharing case. STATS exposes `nums` to a second project, STATS2. The outsider user has READ_CONF only on STATS2. Through STATS2 the outsider creates a worksheet on STATS.nums, runs the summary card and gets a mean of 3.0. Asking for worksheets on STATS.other, which is not shared, must return 403.